Several activities and fragments use local names that mislead the reader. In the add-a-kid wizard, the username check takes a parameter named as if it could be an email, and a single result is named as if it were a list. Elsewhere, a username is held in "temp", a misspelled "userNmae" holds the sign-in input, and a countries response is named "myPlayersResponse". Rename these so each name says what it holds, and keep behaviour exactly as it is.

In ParentWizardAddAKidActivity, checkIfUsernameExist takes txtEmailOrUserNameString. The name suggests it could be an email, but the method only checks username availability: it sends the value to api.checkIfUsernameExist and reads isUsernameAvailable. The response is named usersListModelResponse and its body is named list, yet it is a single UserExistModel. These names don't match what they hold, and that makes the method's documented flow harder to follow. I rename the parameter to username and use it in backgroundTask. I rename the response to response and the body to userExistModel. The dialog text, the layout switching and the error handling stay untouched.

The same cleanup applies in a few other places. SwitchOrAddNewRoleActivity's temp becomes username. In SignInActivity, userNmae becomes emailOrUsername, because that field really can hold either. In MyKidsSettingsFragment, myPlayersResponse becomes countriesResponse. These are purely local renames and no public signatures change. The parameter rename in checkIfUsernameExist is also invisible to callers in Java. There is no new behaviour to test. The existing flows should still pass: a taken username shows the dialog, a free one moves to the invite question, and an empty forgot-password input still shows the toast.